The banner list adapter passes the banner image and representative-item image to ProductImageBinder.setStoreImageData with a named argument, maxBitmapDivider. That name doesn't match the binder's parameters, so the file fails to compile. The image calls need to build again with the same sizing values, 200 and 700.

In the bind method, the adapter calls ProductImageBinder.setStoreImageData(view, imageData, maxBitmapDivider = …) twice. It passes 200 for sdvBannerImage and 700 for sdvRepItemImage, and the second call only runs when repItemExist is true. The binder now offers a view-first overload of setStoreImageData whose integer parameter is named imageViewType, followed by forcedVisibility and controllerListener. No maxBitmapDivider parameter exists, so the named argument doesn't resolve. Other callers were written against other names too: maxWidth in the category title holder and listener in the content-link holder. Those are being moved to imageViewType and controllerListener.

I could switch to the extension form inside with(ProductImageBinder), but the smallest fix that matches the new overload is to keep the call shape and rename the argument to imageViewType. The values stay 200 and 700, and the repItemExist guard and the text and visibility bindings around the calls stay as they are. The clearest check is that this file compiles against the new overload. A useful test is that each view forwards its value, 200 for the banner and 700 for the rep item, as imageViewType.